In the product details screen, the favourite insert and delete callbacks broadcast a hand-typed "Refresh_record" string, even though the class already has the ACTION_NAME constant for that action. If either copy changes, the screens holding favourite lists stop reloading without any error. Both broadcasts should use the one shared name, and the callback comment should say so.

Today, when RecordManager reports a successful insert or delete, ProductDetailsActivity shows a toast and sends an Intent built from the literal "Refresh_record". The callback's comment says this string matches ACTION_NAME, which is the only thing linking the sender to listeners that register for the action. The behaviour is correct now, but it depends on two copies of one string staying the same, and a typo or rename in one of them breaks the list refresh without any error. I am building both Intents from ACTION_NAME and rewording the comment to name the constant, giving the value in brackets.

The broadcast string itself does not change, so receivers that match on it keep working. Failed callbacks still return early and undo the tap, and update and get callbacks are still ignored. I should check that receivers elsewhere also use ACTION_NAME and not their own copy of the literal. A test should confirm that a successful insert and a successful delete each send exactly one broadcast whose action equals ACTION_NAME, and that a failed one sends none.